The default payment method handler no longer fits the code around it and does not build. It reads the Retrofit response and call through unclear accessors rather than the usual success, body and cancellation checks. It reaches the payment method factory through a registry path the rest of the payment kit no longer uses. It also reports to callback methods that the make-payment callback does not declare. Fetching a user's default payment method should again report either a result or a failure to the caller. Cancelled requests should stay silent, as they do now.

Today `requestDefaultPayment` enqueues the call with an `APICallback`. In `onResponse` it gates on `response.a.L` and reads the payload from `response.b`, and in `onFailure` it checks `call?.i()`. These names say nothing about what they test, and they do not read like the standard `Response`/`Call` API. The handler then calls `onUserDefaultPaymentResult` and `onFailure` on the callback, and builds instruments and credits info through `HandlerRegistry.paymentMethodFactory.defaultHandler`. `startDefaultPaymentMethod` builds its form body through `HandlerRegistry.paymentMethodFactory`. The `MakePaymentCallback` contract declares `onPaymentResult` and `onPaymentFailed`. Sibling code such as the promo callback reaches the factory as `HandlerRegistry.PAYMENT_METHOD_FACTORY`. So this file is out of step on several fronts.

The fix is to keep the logic as it is and speak the shared vocabulary. I'll use `response.isSuccessful`, `response.body()` and `call?.isCanceled`. I'll call `onPaymentResult` and `onPaymentFailed`, and route `toInstrument`, `getCreditsInfo` and `buildFormBody` through `HandlerRegistry.PAYMENT_METHOD_FACTORY`. I could add forwarding methods to the registry or the callback so the old names keep working. That would leave two ways to reach the same factory, though, and the other files are already moving to the single constant, so I won't.

Edge cases stay as they are. The comment says a successful status with a null body is reported through `onFailure`. A cancelled call reports nothing, and a null call still tracks "SDKDefaultPaymentMethodFailure" and reports failure. A test should pin down three things. A successful body yields `onPaymentResult` carrying the mapped instrument and wallet credits. A non-cancelled failure tracks the event and calls `onPaymentFailed` once. A cancelled call calls neither method. Other implementers of `MakePaymentCallback` probably need renaming too, and I still need to check them.